The connection-state callback on the OBD broadcast listener is spelled `onReceiveStateChage`. The misspelling spreads to every fragment that overrides it. It should be renamed to the correctly spelled `onReceiveStateChange` across the listener and all implementers, so the API reads properly and is easy to find.

The listener interface inside OBDBroadcastReceiver declares `onReceiveStateChage(int state, int reason)`. The receiver calls it for KIND_STATE_CHANGE, passing the KEY_STATE and KEY_REASON extras. CommonOBDFragment gives an empty default. FragmentOBDDashboard, FragmentOBDExtra, FragmentOBDRealtime and FragmentOBDMain override it with @Override. FragmentOBDDashboard also calls it directly from onStart to sync with RenvodorApplication's mConnectState. Nothing is broken; the name is just a typo. I'm renaming it instead of adding a correctly named alias next to the old one, because two names for one callback would invite overrides that never run.

A plain rename has to reach every declaration, override and call site together, or the build fails. The @Override annotations help here: any fragment left with the old name won't compile, which is the check I want. Other implementers or callers elsewhere in the project still need a search. The log text in FragmentOBDMain still carries the old spelling, but it is only a string, so behaviour doesn't change. For a test, a state-change broadcast should still reach each fragment's handler, and the dashboard's onStart sync should still run.